The fences list screen crashes when it loads fences without a selected baby, because the load reads the baby's id unconditionally. With no baby, it should just skip the request. The add screen and the list's add button should also handle a missing baby instead of crashing.

Today loadFences always calls loadingView.showLoading() and then fencesRequest.loadFences(token, babyBean.getBaby_id()). If babyBean is null, that dereference throws. The comment on initData assumes babyBean is non-null by the time loadFences runs, and that assumption does not always hold. I could try to guarantee the invariant upstream, but a null check at the top of loadFences is local and covers every caller. I return before showLoading so the loading view is not left spinning with no request behind it and no handler callback to clear it. I also rewrite the initData comment so it describes the new contract.

The same dereference happens in the relation checks. One is in FencesListClickListener's right-button handler. The other is in FenceAddActivity's permission check. Both need a null guard so that a missing baby counts as "not allowed". Tests should cover three cases. First, loadFences with a null babyBean sends no request and does not show loading. Second, a non-null babyBean still triggers exactly one request. Third, a right-button click with a null babyBean does not start FenceAddActivity.